When the web activity is recreated, for example after rotation or after the process is restored, it stacks a second web fragment on top of the one the system has already restored into the container. This duplicates the page and its loading. A recreated activity should reuse the existing fragment and show a single web view.

Right now `initWebView` always builds a new `X5WebFragment` through `newInstance` and always adds it to `R.id.container`. On recreation the fragment manager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance beside it. The title listener is set only on the new instance, so the restored one is left without it. My fix is to first ask `supportFragmentManager.findFragmentById(R.id.container)` for an existing `X5WebFragment`, fall back to `newInstance` when there is none, and run the add transaction only if `webFragment.isAdded` is false.

I could guard on `savedInstanceState == null` instead. But the listener still has to be attached to whichever instance ends up in use, and this function doesn't receive the bundle, so the lookup is the cleaner option. Listeners are plain setters and don't survive recreation, which is why I reattach them every time. A test should rotate the activity and check that the container holds exactly one web fragment and that title updates still arrive.